The sticker widget image item binding exposes its four decorative panes as plain View fields: the center pane, the footer, and the right and left panes. Any caller that wants to set an image, a tint or a scale type on them has to cast first. The panes are images, so the binding should give them the right type directly. That lets callers fill them without casts, and it lets the compiler catch mistakes. The lookups and the missing-id failure behaviour should stay as they are.

Today ItemStickerWidgetImageBinding declares centerPane, footer, rightPane and leftPane as View. It binds them through ViewBindings.findChildViewById, using R.id.center_pane, R.id.footer, R.id.right_pane and R.id.left_pane. If a lookup comes back null, it breaks out to the missing-id path. The root, viewPager and indicatorView already carry concrete types. These four are the only loosely typed fields, so any code that loads drawables into them has to cast.

I plan to retype the four fields, the matching constructor parameters and the local variables in bind to ImageView, and add the android.widget.ImageView import. findChildViewById is generic over the return type, so the lookups need no explicit cast. The null checks and break missingId stay exactly as they are. Other binding classes are getting the same treatment, for example addPic in SetupProfileFragmentBinding becoming ImageView. That suggests typing each field to what the layout really declares is the right approach here too. Casting at each call site would only spread the cast around.

The real risk is the layout: if any of those ids is not an ImageView, or a subclass of it, binding would throw a ClassCastException at runtime. So I still need to check the item layout's element types. Callers that construct this binding directly must now pass ImageView, and any casts they do today become redundant. A test should inflate the item layout and bind it, then assert that all four panes are non-null ImageView instances. It should also check that a layout missing one of the ids still fails with the "Missing required view with ID" message.